Saving a screenshot to the photo album has three problems. First, the media-scanner broadcast names the album directory, not the image that was just copied, so the gallery may not pick up the new picture. Second, if the copy fails partway, the input and output streams are never closed. Third, the storage-permission callback passes Lua the array's string form instead of the permission name. Fix all three so that saved pictures show up reliably and Lua receives the actual permission string.

The save routine opens a FileInputStream on the source path and a FileOutputStream on the same file name inside MyImage. It copies in 1024-byte chunks until read returns a value that is not above zero, then closes both streams by hand. An exception during the read or write skips those closes and leaks the descriptors. I'll put both streams in one try-with-resources, keep the loop as it is, and flush inside the block. The method's existing error handling still covers any exception, and the insertImage call and file.delete still run after the copy, in the same order.

The scanner broadcast currently builds its Uri from MyImage.getPath(), which is the directory. ACTION_MEDIA_SCANNER_SCAN_FILE expects a single file, so I'll build the Uri from new File(MyImage, file.getName()). That is the file the copy just wrote. The test that asserts the broadcast data needs to expect the file Uri (pictures plus "shot.png") instead of the directory. It should still check that exactly one broadcast and one insert statement happen.

In the permission result handler, permission.toString() on a String[] produces the array's identity string, which is meaningless to Lua. The intended value is permission[i]. I'm leaving the reference comparison with == alone. The existing comment says it only matches the constant instance, as PERMISSIONLIST passes it, so changing that is a separate question. A test for the Lua callback argument would be worthwhile if the Lua bridge can be observed. Otherwise the broadcast test covers the main behavioural fix.